The graffiti overlay fragment still calls the page view's old drawing methods, while annotation handling elsewhere is being reorganised (deleting a highlight, for example, now goes through the book session instead of the annotation manager). The fragment needs to use the page view's reworked annotation methods, and behave exactly as before: opening a page for graffiti, resetting after a save, undoing one stroke part, and clearing pending state at an index. Users should see no difference.

Today the fragment uses two of the page view's drawing methods. `startDrawing(index, selection)` is called in `goToPage` and `clearPendingAt`, and its boolean result gates the work. In `goToPage` a true result turns graffiti mode on and fills the bundle with `charIndex` and `pageIndex`. In `clearPendingAt` it resets `pendingAnnotation` and `annotationCount`. `setDrawingAnnotation(selection)` is used after the highlight list is reloaded, and in undo. Undo passes a `GraffitiAnnotationWrapper` built with a decremented `annotationCount`, and only when `pendingAnnotation` is non-null and the count is above zero. The page view now offers `addAnnotation(index, selection)` and `removeAnnotation(selection)` in their place, so I switch each call site and keep the arguments, guards and boolean handling as they are.

The `removeAnnotation` name is unclear for undo. Undo still hands over a wrapper that should be redrawn with one part fewer, not dropped, so I still need to check that the page view replaces the current drawing selection rather than just clearing it. The same check applies to the reset after `setAnnotationList`. Tests should pin that `goToPage` enters graffiti mode only when `addAnnotation` returns true, and that `clearPendingAt` resets pending state only on true. They should also confirm that repeated undo stops at zero and keeps `pendingAnnotation`.